The player contract in HYEffectInnerPlayerContract exposes `isRunning` as a read-only property. Callers that check playback state need it as a method instead. All implementations have to follow the new contract, and ImageEffectPlayer should still report that it is never running.

In the contract, `isRunning` is a `val` property. ImageEffectPlayer overrides it with a getter that always returns false, because a static image has nothing to play. Once the contract declares `isRunning()` as a function, the property override no longer matches anything and the class will not compile. I'll replace it with a one-line function override that returns false, so the behaviour stays the same. Every other implementer of HYEffectInnerPlayerContract probably needs the same conversion, and property-style call sites of `isRunning` elsewhere still need a look.

In the same file, the request-building code reads `params.owner?.priority`. It needs to become `params.owner?.getPriority()`, which suggests the owner type exposes priority as a getter function rather than a property. The safe-call stays, so `priority` is still null when there is no owner. A test should check that `isRunning()` returns false on ImageEffectPlayer and that priority is taken from the owner when one exists.